The cache format code and several neighbouring classes call a set of helper classes with unclear names for everyday Kotlin runtime work: null checks on parameters and return values, the null-pointer throw, the type-cast exception, the String companion, substring search and the default-constructor marker. Nobody can tell what these calls do without tracing them, and the code cannot build against the ordinary Kotlin standard library. These call sites should use the standard Kotlin runtime and stdlib classes directly, so the code reads plainly and builds normally. Encoding, decoding, matching and duration formatting must behave exactly as they do now.

Right now CacheFormat imports five helpers from unclear packages. One of them, esoehrb_2, is used three ways. ss_brb_ runs at method entry on arguments such as s, list, title and url. sa_r_ runs on values that come back from JSON and String calls: jsonObject.toString(), getString, toLowerCase and String.format. _bs_ is called before a `throw null` when a value is unexpectedly null. _bs__2 is thrown with a message when an array element or string is null. byobb.les is fetched before String.format. mhsmalm_2.mhsmalm performs the substring test in the matching method. The Codec(ss_brb__2) constructor is the synthetic overload that takes a marker.

The call patterns give these away. A check on an incoming parameter with a name string is Intrinsics.checkNotNullParameter. A check on a platform-call result is Intrinsics.checkNotNullExpressionValue. A bare throw helper followed by `throw null` is Intrinsics.throwNpe. The exception thrown on a null that should be cast is TypeCastException. The companion fetched before String.format is StringCompanionObject.INSTANCE. The marker parameter is DefaultConstructorMarker. The other files being moved the same way confirm these mappings: SettingsProvider, DurationPickerView2 and SoundPickerDialog now use Intrinsics, Function1, Unit, Lazy and LazyKt.lazy. I map each call one-to-one rather than rewriting the logic into idiomatic Kotlin. That keeps the control flow identical, including the duplicated null checks and the labelled valueCheck block, and each replacement is easy to check by eye.

The substring test is the one place where the shape changes. The old call passes (lowerText, fragment, false, 2, null), which looks like the defaults-mask form of contains with ignoreCase left at its default of false. Since ignoreCase defaults to false, I call the three-argument StringsKt.contains(CharSequence, CharSequence, false) directly. The result should be the same case-sensitive containment check. The text is already lowercased before the test, so matching behaves as it does today.

Some edge cases need care. checkNotNullParameter has to stay on parameters and checkNotNullExpressionValue on expression results, because the two throw different exceptions with different messages. Swapping them would change what callers see when something is null. Every name argument is still produced by StringDecoder.decode with the same byte arrays, so I leave those arguments untouched and do not interpret them. The throwNpe call keeps the following `throw null` so the compiler still treats that path as terminating. The Codec(DefaultConstructorMarker) overload must keep its signature shape, because any caller passing a marker has to match it. Those callers need a look to confirm they now pass the standard marker type.

Beyond this file, the import block changes completely. Other classes that construct Codec with a marker, or use the same helpers, have to move too. In DurationPickerView2 the validation call still reads StringsKt.byobb, which does not look like a real StringsKt member. That call still needs a look before the module will compile.

For tests, I want to pin down the following:
- addEmptyField and encodeEntry fail on a null argument with the parameter-style exception.
- encodeEntry followed by the entry decoder round-trips title, url, timestamp, page and version.
- An entry-list JSON decodes into PageEntry values with the parsed float rank.
- The duration formatter produces the same strings for values under a minute, with nonzero minutes, and past an hour.
- The matching method gives the same answers for empty text, text containing the fragment in mixed case, and text without it.